Every Robolectric test class for the app repeats the same setup: it keeps a StandInServer field, starts the server and the app before each test, and stops the server afterwards. This duplication is error-prone and noisy. The setup and teardown should live in one place that each test class reuses, while tests still reach the server through `server`.

Right now StartUpTest declares a lateinit `server` of type StandInServer. Its @Before method calls AppHarness.startServer() and then AppHarness.startApp(), and its @After method calls server.stop(). LaunchTest, MeFragmentTest, SettingTest, WordCardHomeTest, ToggleServiceTest, SelfBuildBookTest, MyInformationTest and AppInfoActivityTest carry the same block word for word. I plan to move it into a shared open base class, AppTest, in the standin package, and have each test class extend it. That covers startServer, startApp, stop and an accessible `server` property.

Tests such as ProfileSteps.signIn(server) use `server` directly, so the base class has to expose it under that same name, and it must not be private. A JUnit rule would also work, but then every class would need a field and a different way to get at the server, so inheritance keeps the test bodies as they are. The @RunWith and @LazyApplication annotations stay on each subclass. In each file the After/Before/StandInServer imports go and the AppTest import comes in. AppHarness stays imported where it is still used. The existing tests passing unchanged is what shows the setup order is preserved.